In the friend list, two things go wrong on recycled and scrolled rows. A row can appear with its remark button still drawn open from an earlier row, even though the button cannot be clicked. And when a touch on a row is cancelled because the list starts scrolling, a popup menu can open as if the row had been tapped. Rows should always bind closed, and only a real tap should open the popup.

In getView, every bind calls setClickable(false) on mBtnRemark and installs a new AnimateTouchListener, whose comment says this resets the open state to closed. The button's width is never reset, though. A recycled convertView whose remark view was dragged open keeps its width, so the new row shows an open but dead button. I'll call setCurrentWidth(0) next to setClickable(false) so the button's visual state matches its unclickable state. In the touch listener, ACTION_CANCEL is deliberately handled like ACTION_UP. That includes the tap check, where a horizontal offset greater than -10 and at most 10 builds a SelectpicPopupWindow and shows it. A cancel arrives when the list takes over for a vertical scroll, and at that point the horizontal offset is usually near zero, so scrolling tends to pop the menu.

I'll keep the snapping logic in ACTION_CANCEL and drop only the popup block, leaving the popup to ACTION_UP. I'm not adding a vertical-distance check to the cancel path, because a cancel is never a tap. A test should cover three cases. A recycled row after an opened one binds with width 0. A scroll that cancels the row's gesture snaps the row and shows no popup. A short tap still opens the popup.